In the storage browser, tapping a .zip file currently ends in a "Cannot read" error, because only real folders can be listed. Users want to step into a zip archive and browse its contents like an ordinary folder, including sub-folders inside the archive, with names, sizes, dates and file types shown as usual. This lets people check what an archive holds without extracting it first. Paths that are neither folders nor zip archives should still report an error as they do today.

The loader in StorageDocsViewModel calls File(path).listFiles() on the IO dispatcher. It maps each child with toFileItem and wraps the list in SuccessState. For anything that is not a readable directory, listFiles() returns null, so the code throws an IOException reading "Cannot read $path", and the user sees ErrorState. Both a .zip and a made-up path such as archive.zip/docs, which is not a real folder on disk, take that route. To fix it, I add a fallback that runs only when listFiles() gives null. That keeps real folders on their existing path. If the fallback also returns null, the old exception is still thrown.

The fallback walks up from the path until it reaches something that isFile. If that file's name ends with ".zip", the rest of the path is the folder inside the archive. I open it with java.util.zip.ZipFile, which reads the central directory directly, rather than extracting to a cache. I keep only entries under that prefix. Each entry is reduced to its first path segment, and it counts as a directory when more of the path follows. This also covers folders that exist only because deeper entries imply them. A LinkedHashMap keyed by child path removes duplicates and keeps archive order. Directories get size 0 and "inode/directory", and files get a MIME type from FileSizeFormatter. A corrupt archive throws from ZipFile, and the existing catch turns that into ErrorState. The ".zip" check is case-sensitive.

Elsewhere, the zip check in FileItemKt has to test fileItem.path directly instead of a normalized File path, probably because entry paths don't exist on disk. Tests should cover: the archive root, a nested folder, an implied directory, duplicates collapsing, the folder's own entry being skipped, and a non-zip file still failing.